MessageServiceImpl returns its results as the unclear type e_2 from f.a. The MessageService interface and the other models and services are moving to RxJava's io.reactivex.Observable. Until this class follows, it no longer matches its interface, and callers cannot use the standard reactive type.

Today MessageServiceImpl's getMessages, getMessage and deleteMessage each declare e_2 as the return type. Each one returns whatever ExtensionsKt.unwrapListResult or unwrapResult gives back, fed by MineApi.Companion.create(). The MessageService interface is switching those same three signatures to Observable and will extend BaseModel instead of CoolInterface. Once it does, this implementation stops compiling as an override unless its signatures match. The same move is underway in UserModel, UserModelImpl, BankAccountServiceImpl and KindService.

The smallest fix is to swap the import to io.reactivex.Observable and change the three return types, leaving the bodies alone. That includes the getMessageListDefaults call with page, 0, 2, null and the per-call create(). I should still check that unwrapResult and unwrapListResult now really return Observable, because the bodies pass their results straight through. Any caller that still refers to e_2 will need updating as well. A compile of the module is the main check. A simple test could subscribe to getMessages and confirm it emits an ArrayList of MessageBean.